When a photo in the first batch fails twice and is dropped, the batch can stall and never report ready. The next photo never starts loading, and a batch with too few photos left waits forever. It should finish with whatever loads.

Today a second failure in the failure handler removes the request from `requests`, and the list shifts up. The progress check then waits until `loadedCount` reaches `expectedCount`. The caller, probably `MoviePlayer.prepare`, only starts the first `expected` requests. So the request that slides into the last slot was never started, and nothing loads it. If fewer than `expectedCount` requests remain, the count can never be reached at all.

I'll fix both cases here rather than have callers start every request up front. Starting everything would defeat loading only what the first batch needs.

On removal, I start the moved-up request at `expectedCount - 1` with `STATE_DECODED`. That happens only when the removed one sat inside the first slots (`index < expectedCount`) and enough requests remain (`expectedCount <= getCount()`). The threshold becomes `Math.min(expectedCount, getCount())`.

The test should mirror the caller by starting only the first `expected` requests. Loading two with one broken must complete with a single ready photo and still report the broken one as failed.